The exam screen draws its own start/stop recording buttons and preparing/error text instead of using the shared recording controls. As a result, a failed take does not get the usual retry-and-back controls, and a finished draft has no "generate report" action. I want the exam driven through the same controller the shared recording controls already call, so it behaves like the other recording steps.

The shared controls in ExamCardComposables call into a SyncController: onRecorded, retry, start, resume, completeDraft and finish. ExamViewModel does not implement that interface. It exposes startRecording and stopRecording, and it does its draft resume inline in init. I plan to make the view model a SyncController. Its start begins the next item's take, or, when recordingItemId is set, ends that take through onRecorded. Retry becomes a fresh start. Resume gets pulled out of init so the init block only chooses between resume and PaperBuildContinuation. For that to work, `records` has to become a property.

The obstacle is the rest of SyncController: getGate, getSyncService, getHolder, indicate, getUiState and getChecker are abstract. Those exist for SyncTaskCoroutine and CoroutineTask2 kind 1, and the exam starts neither of them. I could stub all six inside ExamViewModel, but that spreads null noise into the view model. Instead I'll give them default bodies in the interface that return null, or do nothing for indicate. Existing implementers that override them are unaffected. I still need to confirm that nothing reaches those coroutines with an exam controller, because the nulls would break there. The interface doc should say the exam has none of these members. Tests should pin down that a second start ends the running take and scores it, that retry begins a new take, and that a missing draft reports "找不到这次测试".